When no listener is registered, the cloud search and reverse-geocoding paths crash. The crash happens when an error is reported or when a result comes back, because the code calls the listener without checking that one is set. Only the 10002 error branch guards against this today. Every path that delivers a search or reverse-geocoding result or error should do nothing when no listener is set, the same way the 10002 branch already behaves, so an unregistered caller never causes a null dereference.

In `a(int errorNumber)`, the method switches on the request kind in `b`, builds an empty `CloudSearchResult` or `CloudRgcResult`, takes the lock `a`, and calls the matching method on the listener `c`. Its doc comment admits that only the 10002 branch skips the call when `c` is null. So the search branch and the reverse-geocoding branch dereference `c` without checking it. The normal result path further down has the same problem. After parsing, it calls `c.onGetSearchResult(searchResult, searchResult.status)` or `c.onGetCloudRgcResult(rgcResult, rgcResult.status)` under the lock, with no null check. If the listener was never set, or has been cleared, any of these throws.

I'll wrap each of those four calls in an `if (c != null)` inside the existing lock/try/finally. The check then happens while holding the same lock that the listener calls already use. I'm probably assuming the setter takes that lock too, which I still need to confirm. The unlock in `finally` still runs in every case. I considered returning early before building the result or taking the lock, but checking inside the lock keeps it consistent with how the listener is read there. I'll also update the doc comment to say that nothing is reported when no listener is set. Tests should drive each request kind, for both the error and success paths, with a null listener and check that nothing throws. They should also check that the listener still gets the right result and status when one is set.